No test checks how the native core's callbacks reach the Kotlin side. When the core calls back with init or event codes, nothing confirms that the document view turns them into the right events on its event flow, in the right order, or that init marks the control as initialized. I want this covered so that a regression in the bridge is caught.

The bridge tests already cover Kotlin-to-core calls, such as `insertText` arriving at `CoreExtBase`. The reverse direction has no coverage: `BaseJniCallbacks` wraps a view and forwards `onInit` and `onEvents(code)` into it. I'll build a real `DocNativeView` from the application context and wrap it in `BaseJniCallbacks`. Going through the callbacks object rather than calling view methods directly means the test covers the whole path.

`eventsFlow` is probably a hot flow that doesn't replay past emissions. So the collector is launched on `Dispatchers.Main`, and I call `idle()` to let it subscribe before firing `onInit`, `onEvents(1002)` and `onEvents(1101)`. I call `idle()` again to drain the flow, then cancel the job. The expected types are 60003, 60000 and 60002 in that order. That pins both the code translation and the ordering, with init probably being 60003. `isControlInit` must be true afterwards. The cast to `NativeEvent.EmptyEvent` makes the test fail loudly if these codes start producing a different event shape. Alongside this, I'm adding a pinch-gesture test to the canvas input tests, checking `setScaleState` and positive `scale` calls centred at x 300.